The incidence detail screen and the screens and fragments it talks to each spell out the "INCIDENCE_EXTRA" bundle key as a bare string literal on both the writing and reading sides. The same goes for the management and session-expired keys. A typo on either side would quietly yield a null incidence. These keys should have a single shared definition so the writer and reader cannot drift apart.

Right now IncidenceDetailActivity reads its incidence lazily with getSerializable("INCIDENCE_EXTRA"). Its companion launcher writes the same literal with putExtra. EditIncidenceActivity, AddManagementActivity, NADetailFragment and DataFragment repeat that string in their own read/write pairs, and AddManagementActivity also does this with "MANAGEMENT_EXTRA". Several comments exist only to warn that "the key must match", which tells me the coupling is fragile. A mismatch would not fail to compile. The lazy property would just come back null, and the activity already treats that as a possible state.

I'll route every one of these through the shared Constants object in the helper package, using Constants.INCIDENCE_EXTRA and Constants.MANAGEMENT_EXTRA, and import it into each file. I'll keep the values identical to the current literals, so existing intents and saved bundles stay compatible. For the session-expired flag, the login navigation helper can use LoginActivity.IS_SESSION_EXPIRED_EXTRA, since LoginActivity reads it. Then the "same key" comment there can go. Behaviour doesn't change. A test should launch each activity through its companion opener and assert that the Serializable survives the round trip, and should check a fragment built via newInstance or withIncidence the same way.